The AI assistant recording popup calls its timer scheduler and toast helper through names such as `Schedulers.a()` and `ToastUtils.W`. These are not the documented RxJava or utilcode calls, so the popup does not build cleanly against those libraries. It should use the libraries' standard calls, with the once-a-second timer and the two toast warnings behaving as they do now.

On show, the popup records `recordStartTime` and starts a one-second `interval` on a background scheduler, observed on the main thread. Each tick increments `seconds` and updates `timerText`; at 80 it toasts "10秒后语音会自动发送". In the send handler, a duration under 1000 ms calls `listener?.cancel()`, toasts "录音时长太短消息未被发送", dismisses and returns. The scheduler accessor `a()` and the toast method `W` have unclear names that are not part of the public API. I'll use `Schedulers.computation()`, the usual scheduler for a pure timer and probably what was meant; an IO scheduler would be the wrong fit. For the toasts I'll use `ToastUtils.showShort`, since both messages are brief warnings. The first toast fires from a callback observed on the main thread, and the second from the send click handler.

The sibling `BarrierAssistantAIRecordPopup` has the same problems, plus `Timber...a(...)` logging that should become `d`. Other classes using `z_2` for `Observable` need the same fix, so I'll check the rest of the project too. A test should pin down three things: the warning toast appears exactly once, at the 80th tick; a send under one second cancels and toasts instead of calling `stopRecord`; and the timer is disposed on dismiss.